When the color maker copies a color value to the clipboard, the clip is labelled as a URI list, not as plain text. Apps that paste text may then mishandle or refuse it. The copied color should be offered as ordinary plain text so pasting works as expected.

In ColorMakerActivity, the copy handler wraps `val` in a ClipData.Item and builds a ClipDescription labelled "text_data". Its single MIME type is ClipDescription.MIMETYPE_TEXT_URILIST. The existing comment admits the mismatch: the content is a color value, not a URI. Receivers that check the description before pasting, such as text fields looking for plain text, can ignore the clip or treat the value as a link. The fix is to declare MIMETYPE_TEXT_PLAIN in that same array and drop the now-wrong comment. The item, the label, the ClipboardManager lookup and the setPrimaryClip call can all stay as they are.

I could switch to ClipData.newPlainText, but changing the one constant keeps the code close to what is there and gives the same description. Nothing else in this file depends on the MIME type. A test should copy a color and check that the primary clip's description has text/plain and that its first item's text equals the copied value.